The publish test's upload leg posts its video as member "1001" and then picks the new video out of that member's list by matching the returned video_id. Because "1001" is a shared, pre-existing member, the test depends on whatever works that member already has, and it leaves its own video behind for later runs. The leg should run as a fresh member so the check is exact: that member has exactly one video, and it is the one just published.

Right now, after the record screen finishes, the test builds a VideoPublisherViewModel, fetches the VOD signature, uploads, and calls publishVideo with "member_id" set to "1001". It then looks up videosOf("1001") and uses single with a predicate on video_id. That only proves that one video among 1001's works has the returned id, not that publishing made exactly one. It also ties the test to the state of a shared account that other tests or earlier runs probably also write to. I want a freshly registered member whose list starts empty. Then videosOf(member).single() asserts that exactly one video exists. A separate assertEquals against mPublishVideo.value confirms it is the one just published. The existing checks on type, tags and the downloaded bytes stay as they are.

The ordering matters. The view model's requests probably carry the token of whatever user CacheUtil holds, and a cached user keeps its token. So I clear it with CacheUtil.setUser(null) before calling registerNewMember(), and do both before the signature request. That way registration and every later call run as the new member, not as the user the earlier part of the test left behind. I add the CacheUtil import for this. I'll put the reason in the comment, because the order otherwise looks arbitrary.